The RecyclerView adapters built on BaseRecycleViewAdapter each override the per-item bind hook under a different name, and density conversion is also called under more than one name. Contributors cannot tell which method the base class actually calls. Every adapter, including the user-detail game list, should use one bind-hook name and one dp-to-pixel helper name.

The game adapter for the user detail screen overrides onBindItemViewHolder to bind a GameV2. It loads the icon at DensityUtils.dip2px(context,50) for both width and height. It also shortens names longer than 5 characters to their first 5 plus "...". Across the adapters the same hook appears as onBindItemViewHolder, bindItemViewHolder and bindViewHolder. The converter appears as both dip2px and dp2px. So the base class probably now declares a single abstract bindItem, and DensityUtils offers dpToPx. This adapter has to follow both renames or it will stop compiling.

I only rename here. The parameters, the 50dp icon size and the name truncation stay the same. The change is mechanical, so I don't add an alias for the old names. Every BaseRecycleViewAdapter subclass has to switch in the same step, and I still need to check for any remaining callers of dip2px or dp2px. A test should confirm that 7-character names still show as five characters plus "...", and that the icon request size still matches 50dp in pixels.